The auto-scroll loop that moves the list while the search bar is being dragged is hard to follow because several local names say the wrong thing. The per-frame scroll amount is called as if it were horizontal, though it comes from the vertical target velocity. The frame interval is named as time since the start, though it only covers time since the last frame. Other temporaries have meaningless names. I want these locals to describe what they hold, so the next person reading or tuning this loop is not misled. Scrolling behaviour must stay exactly as it is.

Each frame, the runnable handles a reset if `needsReset` is set. It reads the current animation time, stores it as `startTime`, sets `stopTime` to -1 and `stopValue` to 0.5, and seeds `deltaTime` with that same time. It can send a pooled ACTION_CANCEL event to the search bar and then recycle it. Next it asks `scrollItem.getValueAt` for a value, takes the time since `deltaTime`, moves `deltaTime` forward to now, and scrolls the list by `elapsed * 4v(1 - v) * targetVelocityY`, truncated to an int. The logic is fine. The names are the problem. `j` and `l2` say nothing. `elapsedSinceStart` contradicts the comment right above it, which explains that `deltaTime` advances every frame, so the span is per-frame. `dx` is handed to `scrollListBy` and is built from `targetVelocityY`, so it is a vertical step. `interpolatedDecay` implies a decay curve that I can't confirm from this loop; all the code does is feed it into the 4v − 4v² bell.

I'm keeping this to renames only: `startTime`, `eventTime`, `value`, `elapsed` and `dy`. I thought about extracting the 4v(1 − v) factor into a helper or restructuring the reset block. That would move code around in a loop whose exact arithmetic matters, because the int cast truncates toward zero and small steps become 0. I'd rather not mix that with a naming pass. The chained assignment in the reset branch stays as it is, with only the local's name changed, so `startTime` and `deltaTime` still receive the identical timestamp. I'm leaving `value` deliberately neutral, because that describes what it is and claims nothing more.

Edge cases stay where they were. The cancel event must still use the same time for both down and event time and must still be recycled right after `onTouchEvent`. The "Cannot compute scroll delta before calling start()" guard stays in front of the delta computation. The surrounding comments already talk about v and the step in terms that match the new names, so they need no rewording. Nothing outside this method refers to these locals. Similar local and parameter renames are going into a few other classes at the same time, probably as part of the same readability cleanup. None of them alters behaviour.

Since nothing semantic changes, a test should pin the arithmetic rather than the names. With a fixed value, elapsed time and velocity, the scroll amount passed to `scrollListBy` should match the comment's example of 16 ms, v = 0.25 and velocity 0.5 giving 6 px. A tiny product should truncate to 0. After a reset, the first frame should measure from the reset timestamp.